The roster service can solve a tenant's roster from scratch, and nothing more. Planners cannot re-plan without reshuffling everyone's shifts, and they cannot make the current assignments the new baseline. They cannot publish the draft and have the rotation fill in new days after it, and they cannot generate shifts from chosen time buckets for a date range. Running that generation twice must not duplicate shifts. Planners also need a roster range as an .xlsx download, with one sheet per spot or one per employee, chosen by groupingName "spot" or "employee".

Today solveRoster checks that the roster state exists. It then hands solverManager.solveAndListen the tenant id, buildRoster as the problem finder and scheduleUpdateOfRoster as both listeners. That call is the only route to the solver. There is nothing for non-disruptive planning, publishing, provisioning or export. The select helper matches a list of requested entities against the tenant's entities by id. parseDate is private, so the controller cannot turn query strings into dates with the same error handling.

For replanning, I first pull the solveAndListen call into a small solve method that takes any problem finder, so that solveRoster and replanning share it. Replanning copies each shift's current employee into its original employee and persists that. The solver may read the shifts before this transaction commits, though, so I can't rely on the database alone. The problem finder also applies the copy to the roster it builds, turns on nondisruptive planning, and sets a replan-from time captured as now before solving starts. Committing changes is the same copy without a solve, so both use one keepEmployeesAsOriginal helper.

Provisioning walks the days from fromDate up to, but not including, toDate. It tracks the rotation day, starting at startRotationOffset modulo the rotation length and wrapping each day. For each selected time bucket it asks TimeBucket.createShiftForOffset for a shift. That method, and the meaning of its boolean argument, still needs a look; it probably seeds the employee from the rotation. To keep provisioning idempotent, I key every existing shift by spot id plus start and end as instants. I count those keys rather than putting them in a set, because two buckets can legitimately produce identical shifts. Each candidate decrements its key's count, and the shift is persisted only when the count drops below zero. So each existing shift stands in for one new one. An empty or reversed range is rejected with IllegalArgumentException.

The endpoint takes time bucket ids in the request body, so select should work on ids. I change it to take a List<Long> and add an idsOf adapter for the two existing view callers. Their behaviour stays the same, and provisioning can reuse the same "not found in tenant" error. parseDate becomes package-visible and gets a note that it throws IllegalArgumentException.

publishAndProvision provisions publishLength days from firstUnplannedDate using all of the tenant's time buckets. It then moves firstDraftDate forward by publishLength, advances unplannedRotationOffset modulo rotationLength, and returns a PublishResult from the old first draft date to the new one. The Excel export builds a TreeMap of sheet name to shift views, so the sheets come out in name order. Grouping by spot uses the view's spot map. Grouping by employee flattens all shifts, sorts them by start, and files shifts without an employee under "Unassigned". Any other groupingName throws. Each sheet gets a header row and datetime-formatted start and end columns. Sheet names pass through WorkbookUtil.createSafeSheetName. IOException is wrapped as UncheckedIOException.

On the controller side I need endpoints for replan, commitChanges, publishAndProvision, provision and the Excel download, the last one with an attachment Content-Disposition. Tests should pin down a few things. Publishing returns the published range and shifts firstDraftDate and the offset. The provisioned days carry the rotation employee where the rotation has one. Provisioning the same range twice, from an offset that wraps at the end of the rotation, creates each shift exactly once and keeps a pre-existing shift instead of duplicating it. The workbook should contain the expected sheets and rows for both groupings.